The settings tab builds each of its four info cards (AppId, 用户ID, SDK版本, 上报地址) with its own observer class, TextViewObserverA through D. Each class just forwards the emitted string to the card's text target. Keeping four copies of the same thing is confusing and invites drift. Every card should use one shared observer with the same behaviour.

AppInfoFragment's init adds four cards through addCard, passing a title, label, data source and a factory lambda that wraps the card's text target in an observer. The cards for AppIdHolder.appIdData and the three configOf entries each get a different class, TextViewObserverA, B, C and D. Each is instantiated with a type argument of String. B is declared as an Observer<String> that forwards each emitted string to the text target, and its type parameter T appears unused. A, C and D probably do the same thing and should be checked. The generic parameter on these classes looks meaningless, which adds to the confusion.

I'll rename B to TextTargetObserver, keep its forwarding body, and drop the useless type parameter. All four factory lambdas then construct TextTargetObserver(it). The imports shrink to that one class. I keep one class instead of trying to abstract over the four because the behaviour is identical, so there is nothing to parameterise. A, C and D need deleting once I confirm nothing else references them. A test should check that each card's text reflects the latest value emitted by its source, AppId included.